The settings screen still sends its logout and version-check requests to the backend over plain HTTP. Both calls should go to the same backend addresses over HTTPS, so the user token and version data stop travelling unencrypted and match the rest of the app's traffic.

In SettingActivity, the logout method builds a RequestParams with an http URL ending in teacher/logout and posts the UserToken from sharedPreferences as the "token" body parameter. getVersion does the same for other/getVersion with "type" set to "1". My fix is to change only the scheme of each literal to https, keeping host, path, parameters and callbacks as they are. The doubled slash after dingdong-app stays too, since the server evidently accepts it and touching it is out of scope. I could pull the base address into a shared constant, but the endpoints are probably hardcoded the same way in other activities, so I'll make the same scheme switch there rather than refactor everything at once.

It still needs a look whether the network config or the x.http client setup forces or blocks cleartext traffic. It also needs checking that the server presents a certificate the device trusts. A test should confirm that both requests target https and that the logout and version responses still parse as before.